The permission dialog uses classes with unclear dollar-sign names, PermissionManager$1 and MainActivity$7, both to build the RECORD_AUDIO request and to deliver its answer. These names say nothing about what the classes do, and they are awkward to reference or maintain. The request and result handling should live in named, readable types, and the dialog should keep the same behaviour: ask once, then report granted or denied to the callback.

Right now the dialog wraps a single trigger in a Flowable and applies a transformer built from PermissionManager$1. It then subscribes a consumer built from MainActivity$7 with the activity, the callback and "android.permission.RECORD_AUDIO". What these two classes do cannot be read from their names. I am giving them real homes instead. PermissionManager gets a nested public static RequestTransformer that flatMaps each trigger into a Flowable.create which calls manager.request and emits the granted list, buffered. MainActivity gets a nested public static PermissionResultConsumer that returns early if the activity is destroyed, and otherwise calls onGranted or onDenied depending on whether the granted list contains the permission.

I am keeping the surrounding assembly as it is: the requireNonNull checks, the Flowable-or-FlowableFromPublisher branch, and RxJavaPlugins.onAssembly. That way the only change is which classes get constructed. The dialog drops its two old imports. The consumer still holds the activity, not the dialog, so dismissing the dialog at once stays fine. Any other places that use the old names probably need a look too. A test should check that a granted list containing RECORD_AUDIO calls onGranted, that a list without it calls onDenied, and that nothing fires once the activity is destroyed.